The quest actor visibility callback still uses the old `GameContext`, whose stage switch and active-stage fields are named inconsistently with the rest of the event code. It should use the single shared game context so the quest scene enters the camera stage and places the view correctly.

Right now, `QuestActorVisibility` imports `app.stage.GameContext`. It calls `switchStage(this.camera)` and then reads `activeStage` to set the dungeon room and the position to 1348, 1436. Later it hides actors through `stageAssets.stageActors`. Other event classes reach the same context through a scattered mix of names: `moveToStage`, `switchStage`, `assets`, `stage`, `stageAsset`, `currentStage`, `activeStage`. They are moving to one `game.GameContext` that uses `changeStage`, `stageAssets` and `walkingStage`. This file has to follow that move, or it will no longer compile against the unified context.

I'll switch the import to `game.GameContext`. I'll call `changeStage(this.camera)` and read `stageAssets` for both the room and the position, since that is the field the actor loop already uses. The ordering comment still holds: the stage changes first, because the room and the position both read the newly active stage. I still need to check that `changeStage` has an overload that takes the camera argument and not just a stage type with an entry index. A test should show that after case 0 the current room is the new stage's assets, the stage sits at 1348, 1436, and every non-null actor is hidden.